When the same box-text parser is used more than once, a later parse should return only the words from the text it was given. Entries from an earlier parse must not carry over, or a reloaded box would show stale words alongside the new ones.

The existing test builds a fresh extract_box_elements for a single call to extractdata_from_text. It then checks that the "meaning" map holds arcane, banal and cogent in that order, and that arcane's meaning keeps its surrounding spaces. Because the parser is never reused, the test cannot catch state left over from an earlier call. If the parser keeps its result maps between calls, which still needs a look in the implementation, a second parse would probably return the earlier keys ahead of the new ones.

I want the test to expose that case rather than just patch the parser. So it keeps one parser, first parses an unrelated three-line text (zealot, yield, wane, no spaces around the bars, no trailing newline), then parses the original text. The existing assertions then pin that the key list is exactly the three new words in order and that the value text is unchanged. If the parser does accumulate entries, it has to reset its maps for each call.